The update check fills the update bean by writing straight to fields with unreadable names such as VUVVUVUUUU and UVUVV. That makes it unclear which value goes where and breaks whenever the bean's fields change. The bean should be filled through its named setters so the mapping is clear and holds up.

At the moment, after working out `latest`, UpdateCheckTask writes six bean fields directly. The fields are VUVVUVUUUU, VUUUUVUV, UVUVV, UUVUVVUVUUUUU, VVVVUVVUVVUV and UVVUUU. Each takes a value from `update`: the update flag, whether getIsUpdate() equals 3, the version, title, content and download URL. Nothing in those names says what each field means. I plan to call named setters instead: setUpdate, setConstraint, setNewVersion, setUpdateDefDialogTitle, setUpdateLog and setApkFileUrl. They probably need to exist on the bean, or be added there, which is the other file to change.

The values must not change. Constraint must stay true only when getIsUpdate() is 3, and `latest` keeps its current logic. callback.VVUUUUVVV still gets the same bean. I still need to check that each setter writes the same field the old direct assignment did; title and content are the easiest pair to mix up. A test should pin each of the six getters against the `update` input, including constraint being false for values other than 3.